The background thread that unpacks the bundled MainDB.zip asset can leak open streams. The zip input stream, the asset stream and each output file stream are closed only when extraction succeeds. If reading an entry or writing a file throws partway through, the handles stay open until garbage collection. The file being written may also never be flushed and released. Every stream should be closed whether extraction succeeds or fails, and the existing failure message to the handler should still be sent.

Right now `run()` opens the asset with `otherContext.getAssets().open("MainDB.zip")` and wraps it in a `ZipInputStream`. Both are held as locals inside the try block. For each entry it opens a `FileOutputStream`, loops over `zipInputStream.read` while reporting progress, then calls `closeEntry()` and `fout.close()`. `zipFile.close()` is called only after the whole loop finishes. When anything in between throws, control goes to the catch, which logs and sends a message with "total" set to -1. None of the streams opened so far gets closed on that path, so a failed unzip leaks them.

I'll move the declarations of `zipFile` and `zipInputStream` above the try and set them to null, so a finally block can see them. That finally closes each one if it is non-null, `zipInputStream` first because it wraps `zipFile`. Any `IOException` from closing is caught and logged under the "Decompress" tag, so it cannot override the failure message already sent. For each output file I wrap the read/write loop and `closeEntry()` in a try with `fout.close()` in its own finally. That way a failed write on one entry still releases that file. I'm not switching to try-with-resources. The loop reuses one buffer and one counter, and adding inner and outer finally blocks keeps the change small without rewriting the control flow.

The existing `zipFile.close()` on the success path stays in place. Closing the wrapping `zipInputStream` later and closing `zipFile` a second time should be harmless, because input streams usually ignore a repeated close. If opening the asset fails, both references are still null and the finally does nothing. A test should force a write or read failure partway through and check two things: the handler still receives a total of -1, and the output file and the asset streams end up closed.